Several Robolectric tests that start from the main screen each copy the same four-step sequence to reach a bottom tab's fragment. The badges test does this to reach the "me" tab. The copies are noisy, each one needs its own navigation and looper imports, and they can drift apart. Tests should reach a tab's fragment in one readable step, using a shared helper with the other test classes.

Right now BadgesTest calls main.selectBottomTab(3) and then idles the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It then looks up the NavHostFragment by R.id.host and takes the primary navigation fragment from its child fragment manager, casting it to HomeFragment. EventsTest and LostPetTest do the same thing for tab 2 to get DiscoverFragment. The only differences are the index and the cast. AiChatTest already holds shared test helpers like openMain and next, so it is the natural home for a static tab(MainActivity, int) that performs those steps and returns a plain Fragment. Each caller keeps its own cast.

I return Fragment rather than a generic type parameter. That keeps the helper simple, and the casts at the call sites document which tab each test expects. Once this file uses the helper, the NavHostFragment, TimeUnit and ShadowLooper imports are unused and can go. R and HomeFragment are still referenced, so they stay. The test's behaviour should not change. It still clicks levelText on the "me" fragment, expects AllBadgesActivity, and checks the level-rule request. The tests here and in the other two classes now call the helper in place of the old sequence.